The database tests cover only the process audit pool. Jobs D14–D15 (archiving into the Archiving pool's own database) and D16–D19 (extracting to staging, transforming to reporting facts and dimensions, aggregating by day, reporting) have no tests. Those tests need the shared test-row helper to do three things it cannot do today: run statements against pools other than ProcessAudit, read query results back as simple comparable text, and load a process definition with a creator, so the user dimensions have someone to pick up. Existing callers must keep working unchanged.

Today AuditRows funnels every write through sql, which always opens ISDataSource("ProcessAudit"), binds the values positionally, runs executeUpdate and commits. There is no way to aim it at another pool and no way to read anything back. The new archive test has to clean its own rows out of the Archiving database with "DELETE … LIKE 'd001test%'". The reporting test has to read and restore WMSTG_LAST_RUN and check staged keys. Both need a pool argument and a read path.

I keep sql's signature and make it delegate to a new sqlOn(pool, sql, values), so current callers such as row and clear behave exactly as before. I could have added a pool parameter to sql itself, but varargs of Object would make a leading String pool ambiguous with the first bind value, so a separately named method is cleaner. For reading I add select(pool, sql), which returns the whole result as one string: values joined by a space and rows by '|'. That lets a test assert a multi-row, multi-column result with a single assertEquals, and it lets the reporting test stash the last-run pair and split it on ' ' to restore it. The separator logic has to be exact: a space before every column after the first, a '|' before the first column of every row after the first. An empty result gives "". A null column comes out as the text "null" via append, which matters if a restored value can be null. I commit after the read as well, since these pools probably hand out non-autocommit connections, as the commit in sql suggests.

The model row in load also gets a CREATEDBY of "d001tester". That value keeps the d001test prefix, so the reporting cleanup, which deletes WMSTG_USER_XREF and WMRPT_USER_DIM rows whose USER_NAME is LIKE 'd001test%', catches it. Without a creator the user dimension rows the D17 transform should produce would have nothing to key on.

A test should pin down that select joins values and rows exactly as described and that sqlOn really hits the named pool. The archive test's counts helper checks select's pool argument directly by comparing ProcessAudit and Archiving counts. ProcessAuditDbTest's inter-database copy probably has to move off the Archiving pool now that it is a database of its own whose tables the archive test cleans.